When a requested path has no matching entry in the archive, the zip-backed resource loader fails with an unhelpful error instead of a clear IOException. Reading bytes or opening a stream for a missing path should report an IOException naming the path, so callers can handle it.

Both readBytes and openStream call findEntry(path) and pass the result straight to zipFile.getInputStream. When nothing in the archive matches, findEntry returns null, and handing null to getInputStream most likely ends in a NullPointerException rather than an IOException. Callers that catch IOException for a missing resource are surprised by that, and the resulting message never names the path that was asked for. I want each method to check for a null entry right after the lookup and throw an IOException reading "No archive entry matches " followed by the path.

I could make findEntry throw, but it probably has other callers that treat null as "not present", such as an existence check, so I leave it alone and guard at these two call sites. Both methods already declare IOException, so no signatures change. Tests should ask for a path that is absent from the archive through both readBytes and openStream and expect an IOException whose message contains that path. They should also read a path that exists to confirm the contents come back as before.